Several source files carry redundant explicit casts on values that already have the needed type. Examples are the sound supplier in the music-disc item, the FELICIDAD effect lookups in the procedures, and block and entity-type lookups in the biome. They also keep imports that exist only for those casts. This clutters the code and makes the real types harder to read. The goal is to remove the noise without changing behaviour.

In YaNoDaRisaItem, the constructor passes RecordItem a supplier that looks up "rodrisal_kronos_dweller:circohorror" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support it. Once the cast goes, the import is unused, so it goes too. The other arguments stay exactly as they are: the comparator value 0, the tab, stack size 1, Rarity.RARE and the length 100. The deferred lookup inside the lambda also stays, because it means registration order does not matter here.

The same cleanup applies to the procedures, which drop the (MobEffect) casts on FELICIDAD.get() and the redundant (int) casts on literals. It also applies to DesoladoBiome, which drops the (Block) and (EntityType) casts along with their imports. This only holds if the registry objects are typed generically, which still needs a check. I'll drop casts rather than add helpers. A compile of the whole project is the real test. Each cleaned call site must still resolve to the same overload.